The invest security search presenter no longer builds against the code around it. Its view model base class is no longer generic over the item type, so repository state items are untyped, and the base class now expects subclasses to supply their item flow. The generated search model exposes the security under a different property name. The security row data uses new parameter names. The catch-all fragment type the presenter matched on is probably gone as well. The presenter needs to compile again while behaving the same: same search rows, same selection and save flow, and the same previous-close handling.

Today the presenter extends RepositoryViewModel<SearchItemInvestSecurity> and reads state.items as typed search items. It maps each one through onSearchItemInvestSecurity into a row inside the HiddenGroup "GROUP_ID_SEARCH_INVEST_SECURITY". The row is built from the investSecuritySearchFragment reached through item.investSecurity. In selectInvestSecurity it first awaits fetchBoolean on the recent-search repository. It then looks the id up in the repository's current state and builds InvestData. The previous close comes from a `when` over the stock fragment, the ETF fragment and OtherInvestSecuritySearchFragmentImpl.

Several things around it have moved. RepositoryViewModel no longer takes a type parameter, so the items in ZalveRenSecurityRepository's state are probably typed loosely and I can't call onSearchItemInvestSecurity on them directly. My fix is to narrow with filterIsInstance<SearchItemInvestSecurity>() in both places that read the items: the rows flow and the lookup in selectInvestSecurity. Narrowing at the two read sites is simpler than reintroducing a generic or casting the whole list. It also just skips anything that isn't a security item. A blind cast would throw instead.

The base class also wants the item flow from its subclasses, typed as Flow<List<Any>>. I'll override getItemsFlow to return the existing itemsFlow StateFlow. That keeps InvestSecuritySearchContract's itemsFlow as the single source, so the screen and the base class see the same emissions under the same WhileSubscribed sharing. On the generated model the property is now invest_security rather than investSecurity, so both the mapping and the lookup have to follow that name. ZalveRenSecurityView.InvestSecurityData now names its fields investSecuritySymbol, investSecurityName and investSecurityType. I'll pass symbol, name and toQuote() into those in the same order as before. Whether toQuote()'s result really fits a field now called investSecurityType still needs a look at that class.

For the previous-close `when`, OtherInvestSecuritySearchFragmentImpl probably no longer exists under that name, so I'll use an else branch that yields null. The cost is that the old property goes away: a new fragment subtype will no longer fail to compile here. It will quietly produce no previous close. The comment saying the `when` becomes non-exhaustive has to go, because it would no longer be true. The rest of that comment stays: previousClose exists only on stock and ETF fragments, and a null price leaves the PreviousClosePrice argument null.

The edge cases stay as they were. Non-security entries are dropped, so the group can hold fewer rows than the state has items. That now happens twice, once by type and once by mapNotNull. The lookup still reads the state at the moment of the call, so an id that has left the results sends no event. The save call is still awaited before the lookup. Other places may still reach the old property names, such as other presenters using InvestSecurityData or RepositoryViewModel. I'll need to look for those rather than assume they are done.

Tests should pin down the following. The group contains only security rows when the state mixes in other item types. Row fields carry the id, symbol, name, quote and statTarget through to the new parameter names. Selecting an id that isn't in the state still triggers the save but emits nothing. A stock and an ETF each supply their previousClose. Any other fragment gives a null PreviousClosePrice argument. getItemsFlow should emit the same lists as itemsFlow.